On devices without a mobile data radio, such as Wi‑Fi‑only tablets, a connectivity change crashes the app in BaseWifiActivity's broadcast receiver. Every network change should be handled, with mobile data reported as not connected, so that activities built on this base class keep running.

In the receiver, when the action is CONNECTIVITY_ACTION, the code fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI from mConnectivity. It then builds a log message by calling isConnected() on both. On hardware with no mobile network, getNetworkInfo(TYPE_MOBILE) returns null. The string concatenation calls gprs.isConnected() and throws a NullPointerException inside onReceive, which brings the app down.

The smallest fix is to guard the mobile call in that log line: treat a null gprs as "not connected" by writing gprs != null && gprs.isConnected(). A missing radio really does mean no mobile connection. I leave the wifi calls alone here. The next log line only touches wifi, but the rest of the handler still needs a look for other uses of gprs. wifi could also be null on unusual hardware, so that is worth checking too. A test should send a connectivity broadcast while getNetworkInfo(TYPE_MOBILE) returns null and assert there is no crash and the log reports 3g:false.